Logging in with a phone number works, but after a successful login the screen toasts the server's message even though it closes right away, which is just noise. Only the "请输入手机号" prompt for an empty number and the usual error handling should remain. The simple activities should also share one short, consistent form for layout ids, click handlers and their newInstance helpers.

Today LoginActivity trims the typed phone number. If it is empty, it shows "请输入手机号" in an if-block and returns. Otherwise it calls BaseRequestUtil.httpApi.login. On success, next stores t.data!! through setUserId, toasts t.msg and calls finish. Errors go to BaseRequestUtil.errorInfoCommon. The only behaviour I want to change is dropping that showToast(t.msg), so success just saves the user id and closes. Everything else is a rewrite into expression bodies: getLayoutId with an inferred Int, newInstance returning the result of startActivity, and error as a single expression.

The empty check becomes return@setOnClickListener showToast(...). That only compiles if showToast returns Unit, which is probably true but I need to confirm. I also need to confirm that errorInfoCommon returns Unit, so the error override's return type still matches HttpObserver's. The other activities get the same treatment. showServerText moves into AppBaseActivity, so its callers lose their import, but this file does not use it. A test should pin down four things: an empty number shows the prompt and sends no request; a successful login calls setUserId with the returned id, finishes, and shows no toast; an error still reaches errorInfoCommon; and newInstance still starts LoginActivity.